The checking list screen routes its back, refresh, sort, search and row-tap actions through helper objects whose names read like counters: CheckingScreenCheckingContentClosure5 and CheckingScreenCheckingContentClosure5x1x1x4. Nobody reading the screen can tell from those names what the objects are for. The checking detail screen has the same problem. I want these helpers renamed to describe what they do, the list's own actions and the row click, and every caller updated to match. No behaviour should change. This is a readability and maintenance fix. Today, following a tap from the UI into its event means decoding a meaningless name.

Right now CheckingContent wires TopBar, SearchInput and MyLazyColumn to static functions on two internal objects. CheckingScreenCheckingContentClosure5 holds onBackClick, onRefresh, onFieldChange and onSortClick. Each turns a UI callback into a CheckingContract.Event such as OnBackPressed or OnSearch. CheckingScreenCheckingContentClosure5x1x1x4 holds onItemClick, which emits OnNavToCheckingDetail for a CheckingListGroupedRow. The logic is fine, and a KDoc comment already says the first object is "The list's own actions: back, refresh, sort and search". The names are the only problem. They record where a lambda sat, not what it does.

I'll rename the first object to CheckingScreenListActions, which matches its existing doc comment. The second becomes CheckingScreenRowClick. I'm keeping these as separate objects with @JvmStatic members rather than merging them or inlining the lambdas. Other code calls these methods directly as statics: CheckingScreenActionBranchLambda uses onBackClick, onRefresh and onSortClick, CheckingStateBranchLambda uses onItemClick, and CheckingSortBranchLambda uses onFieldChange. Changing the shape would force changes there beyond a rename. A pure rename keeps the method names, signatures and JVM static entry points the same, so the only thing that moves is the owning class name.

Every reference has to move together, or the build breaks. In this file that means the five call sites in CheckingContent and the two object declarations. The three branch-lambda classes need their references updated too. The detail screen gets the same treatment so the naming is consistent. Its list-actions object becomes CheckingDetailListActions, its row-click object becomes CheckingDetailRowClick, its bottom-sheet object becomes CheckingDetailSheetActions, and its effect collector becomes CheckingDetailEffectCollector. Since the branch lambdas mix references to both screens, renaming both in one go avoids a half-renamed state. Anything else that refers to the old names by string, such as keep rules or reflection, probably still needs a check.

No behaviour changes, so a compile is the main check. A small test that calls CheckingScreenListActions.onBackClick, onRefresh, onSortClick and onFieldChange, plus CheckingScreenRowClick.onItemClick, with a recording onEvent should confirm each one still emits its existing event. That means OnBackPressed for back, OnSearch with the field text for search, and OnNavToCheckingDetail carrying the same row for a row tap.